When a press-and-hold voice gesture in the hoster chat gets cancelled by the system instead of released, the recording started on press keeps running and never stops. A cancelled gesture should end the recording cleanly and upload nothing, so the microphone is not left active.

Right now onTouch reacts to only two actions. On ACTION_DOWN it calls AudioStorage.startRecording() and stores pressStartTime on the fragment. On ACTION_UP it ends the recording and measures how long the button was held. Any other action falls through the switch untouched. If the touch stream ends with ACTION_CANCEL, for example when a parent view takes over the gesture, ACTION_UP never arrives. The recording started on down is then never stopped.

I'll add an ACTION_CANCEL case that calls AudioStorage.getFile(). From how it's used here, that is probably the call that stops the recorder. I'll ignore the returned file and skip the duration and upload path that the up branch takes. I still need to confirm that getFile() really does stop recording, and whether a leftover file should be deleted. I'll also update the comment to name cancel. A test should send down then cancel and check that the recording stops and nothing is uploaded.